The enchantment class's public registration method is called `registerBlocks`, but it registers the "tee:the_ender" enchantment, not blocks. The mod initializer calls it under that name, which is confusing next to the real block and item registration calls. I want the method named for what it does. The enchantment must still register before anything looks it up by id. The teleport-related code near it should also be tidied, with no change in behaviour.

Today `registerBlocks` only calls `class_2378.method_10230` with `field_11160` and the "tee"/"the_ender" id to register `THE_ENDER`. The name is a leftover that points readers the wrong way. Renaming it to `registerEnchantments` matches the intent. Because it is public and static, every caller has to change with it. The initializer's call must move to the new name, and I should search the project for any other callers. Nothing else should change there: the call keeps its spot in the initializer, so the ordering the comment asks for still holds.

While I'm in the file, the server-side branch in the post-attack code reads `d`, `e` and `f` from the user's position and never uses them, so I can drop them. The per-iteration coordinates `g`, `h` and `j` read better as `x`, `y` and `z`. The `(double)` casts on the `nextInt(16) - 8` sum and on `method_24853() - 1` are not needed, because Java widens those ints on its own, so the clamp bounds and results stay the same. The sixteen computed spots are still unused after this tidy-up, and the dismount check stays as it is. A test should check that after mod init the enchantment can be found under "tee:the_ender" and that the project still compiles with the renamed call.